The original-price text in the ticket list item is struck through, but setting the strike-through wipes out the paint's other flags, such as anti-aliasing, so the price renders jagged. Please keep the strike-through while preserving the paint's existing flags.

In TicketXListViewItemDesigner, originalPriceTv gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, and the existing comment even says so: afterward strike-through is the only flag. That probably drops anti-aliasing and whatever else the TextView's paint carried, which explains the rough-looking original price. The fix is to OR the strike-through bit into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG. I also update the comment so it says the other flags are kept. I considered Paint's dedicated setStrikeThruText setter, but the bitwise OR keeps the same setFlags call and style already in place here.

The call sits before the TextViewTools chain. Whether that chain touches paint flags later still needs a check, because a later reset would undo this. A test, or a look on a device, should confirm the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after the item is laid out.